Several names in the animation and world-map code say the wrong thing. The resource cache calls that load and release animation files are named as if they dealt with maps, though every caller (hero, weapons, props, menus, world-map effects) uses them for animation data. The animation data's per-frame group lookup and its frame table are named after "points", and the world-map cell flag called `hasBattle` seems to mark the cell the player is currently on rather than a battle. Rename them so the code reads truthfully, with no change in behaviour.

In `WorldMapView`, `init` fetches `/a/worldMapEff.dat` through `ResourceCache.loadMap` and `release` drops it through `removeMap`. In mode 0, `update` picks group 27 when `hasBattle` is set, otherwise group 26 when `hasEvent` is set. `draw` runs a second pass only when one of the two flags is set; that pass adds the `baseFrame + 12` overlay for `hasBattle` and then the current effect frame. Nothing here involves a battle. As far as I can tell, the flag marks the cell the player stands on, but I still need to check every place that sets it before I settle on `isCurrent`. The cache names are wrong in the same way: every file passed to them is an animation `.dat`, and the result is stored as `AnimationData`. `getPointX` and `pointData` have the same problem, since callers use them to pick a frame group for `getGroupBounds` and to find the last animation index.

One option is to leave the old names and add comments, or to keep the old methods as thin aliases. I'd rather do a plain rename. Two names for one operation would leave readers guessing which one to use, and the misleading name would stay easy to reach for. The comments in `update` and `draw` also need rewording so they talk about the current cell, not a battle.

The rename is wide. It covers every call to `loadMap` and `removeMap` in `GameCanvas`, `PlayerState`, `SceneSprite` and elsewhere, every use of `getPointX` and `pointData`, and every writer of `hasBattle`. A comment in `GameCanvas` that names `loadMap` should follow too. Behaviour has to stay exactly the same. The mode-0 priority of current cell over event stays. Loading and removing are still keyed by the same path strings. The existing pairing where `arr.dat` is loaded twice and removed once per entry stays as it is.

A test should fix the current behaviour in place. In mode 0, `update` should choose group 27 when the current-cell flag is set, even if there is also an event. It should choose 26 when only the event flag is set. `draw` should emit the `+12` overlay only for the current cell. Loading and then removing an animation through the cache should still pair up by path.